The content scaffold reads the top padding, compares Dp values, unwraps a Dp into a float and fetches the scroll behaviour's nested-scroll connection through short, opaque accessor names. These are tied to one build of the Compose library and break or turn unreadable when it changes. The sheet should keep exactly the same layout: top offset equal to the top padding minus 15, never below zero, and the same nested scrolling. It should reach those values through stable, readable accessors.

Right now the scaffold takes the scaffold padding and builds a top inset from padding.c() minus the overlap of 15. It clamps that at zero with topInset.compareTo(zeroInset) and passes clampedInset.j() into the offset modifier. It wires scrolling through scrollBehavior.c(). Each of these depends on a member name that means nothing to a reader and that I can't count on in a different Compose build. The same pattern shows up in the planner map surface, the item rows and the message card, so this is not a one-off.

I'll route the padding read, the Dp comparison and the Dp-to-float unwrap through the shared compose.shim.L helper that the sibling files are moving to, using top, compare and dpValue. That way the accessor knowledge lives in one place and is not scattered across call sites. For the scroll connection, getNestedScrollConnection() is the readable name, so I'll call it directly rather than wrap it. The obvious alternative is to keep the short names and add comments. That would not fix the dependence on one library build. The rest stays as it is: the arithmetic, the clamp, the 14 corner value and the bottom padding of bottomSpace minus overlap.

Edge cases are the clamp boundaries. A top padding of 40 must still give 25, and 10 must still give 0. The compare call has to keep the same sign convention as compareTo, or the clamp would invert. Other files still using the old accessors need a look. A test should pin the clamped offset for paddings above, at and below 15, and check that the nested-scroll connection is still attached to the surface.